The summary-report method no longer builds against the current Telranex client and UI APIs. Its call sites use outdated names and call forms for the offline check, the visit-download parameter, the summary-report visit argument, the standalone fragment parameters, the activity intent factory and the launch-mode check. The same drift shows up in the other method implementations. The report should compile again and behave exactly as before: the same offline and download handling, the same screen, theme and arguments, and the same choice of launch type.

Today, when no visit is found, MethodSummaryReportImpl reads telranexEnvironment.isOfflineDirect as a property. If that is true it returns an Offline precondition. Otherwise, for a ByVisit parameter, it builds a DownloadVisitUseCase.Param from externalVisitId. It then puts a SummaryReportVisit keyed by uuid into a bundle and builds StandaloneFragmentParams with needsImmobileSdk, params and layoutTheme. It starts the deferred service and creates the intent with a fragmentClass argument. getLaunchType calls launchMode.isIntent() as a function. None of these names match what the APIs expect now, so the file breaks.

The fix is to realign each call site, not to add adapters or keep old aliases. The sibling methods (MethodShowVisitImpl, MethodInternalVisitPhotos, MethodInternalMatrixSelect, MethodInternalSfaTaskActionDetails) used differing names for the same StandaloneFragmentParams fields. They all need to converge on one set: hasBackStack, arguments, launchType, themeRes. isOfflineDirect becomes a call, isIntent is read as a property, and the download param takes externalVisitUuid. SummaryReportVisit takes visitUuid, and createIntent takes fragment. I map the old leading boolean flag onto hasBackStack with the same true value. I still need to check that this flag really means the same thing there, because the old names differ so much between files.

Behaviour must not move. An offline session with no visit still returns Offline. Online ByVisit still downloads, and other parameter kinds still fail. Intent launch mode still gives MULTIPLE_TASK and everything else NEW_TASK. Tests should pin these three branches, and that the intent carries SummaryReportHomeFragment with TelranexLightTheme and the visit and store uuids in its arguments.